In the login screen, the text-change listeners on the login and password fields pile up each time the view is set up again, for example after coming back to the fragment. Every keystroke then runs the input handling once per accumulated listener. After re-binding, each field should have exactly one active watcher. That keeps behaviour predictable and avoids redundant work and stale references to old bindings.

Right now the setup block in LoginFragment calls addTextChangedListener on binder.loginInput and binder.passwordInput with a fresh LoginInputWatcher and PasswordInputWatcher every time it runs. Nothing ever removes them. If that block runs more than once against the same EditText instances, the old watchers stay attached. Each one holds the binder it was created with, so typing fires duplicate handlers, possibly against stale state. The click listeners are fine because setOnClickListener replaces the previous listener. Text watchers are additive, so they need explicit cleanup.

My plan is to keep references to the current watchers in two fields typed as android.text.TextWatcher. Before installing new ones, I remove the previous watchers if they are non-null, then create and add the new pair. I prefer this to a "create once" guard because the watchers capture the binder, and a new binder should get new watchers. On the first run both fields are null, so that path has to be null-checked. If the view is recreated with new EditText instances, removal is a harmless no-op. A test should bind twice, type into each field, and assert the handler runs once per change.